Several unrelated callback interfaces share the name Callback2: one nested in FileUploadTask, others in FeedUploadTask and CommentReplyTask, plus a top-level one in app.logging. The name says nothing about what each callback is for, and the sameness makes call sites and imports confusing. Each should get a name that describes its role.

Right now FileUploadTask declares a nested Callback2 with onStart, onProgress and onSuccess, and takes it as its listener field and constructor parameter. FeedUploadTask and CommentReplyTask also nest their own Callback2, and app.logging has a standalone Callback2 that only has onComplete. Kotlin and Java callers write FileUploadTask.Callback2 or import app.logging.Callback2, so a reader has to check which one is meant. The number suffix is unclear and carries no meaning. I'm renaming each interface after its job: Listener for FileUploadTask and CommentReplyTask, ProgressListener for FeedUploadTask, and CompletionListener for the logging one. Outer-class qualification already keeps the nested ones apart.

Only names change. The method signatures stay the same, so behavior does not move. Every anonymous implementation in FeedUploadService, DalbeViaUploadService and CommentReplyActivity needs its supertype updated. Fields, setters and imports in TutorialActivity, DalbeViaSingleActivity, DalbeViaListFragment and DalbeViaResetCallback need the same. I'll grep for any leftover Callback2 references. The test is simply that the project compiles and the existing upload and reply flows still fire their callbacks.